Several shared model and store types, such as StoreService, BaseStoreUtils, ChatStatus, ChatDirection and ChatType, now live in a consolidated model module. This file still imports them from their old framework packages. It needs to build against the new locations with no change in behaviour.

Right now this file imports StoreService from the framework datastore db.api package, BaseStoreUtils from datastore db.store, ChatStatus from datastore.model, and ChatDirection and ChatType from framework.model.vo.message. Those types have been moved into the shared model module: StoreService goes to model.api, BaseStoreUtils to model.store, and ChatStatus, ChatDirection and ChatType to model.vo.message. Until the imports match, the file won't compile. I'm only retargeting imports. The other option would be to leave typealiases or forwarding classes in the old packages, but that splits the move in half and leaves duplicate types around, so I'm not doing that.

CurrentUserCache, AppLog and ObjectUtils stay where they are, because their packages aren't moving. The same import rewrite is needed in the conversation cache, push and chat UI files. Those also pick up CardMsgType, TalkType, MsgTextEntity, ConvType, Gendar and AudioUserFriendStatus from their new packages. I still need to search the project for any remaining references to the old packages. For tests, a full compile is the main check, and the existing message store tests should pass unchanged.